Code that collects MIME parts through HeaderFolder.collectParts still uses the app-local app.mail.body.MessageAttachment type. Callers should use the shared com.jalvidor.emailcommon.mail.Part type instead, so that part lists go through the message, sync, attachment and helper code as one common type.

In EmailUtils, after MessageHelper.copyMessageFields, I build three lists typed as MessageAttachment (headers, viewables and attachInfos) and pass them to HeaderFolder.collectParts. The same element type runs through Message.parseMimeMessage, ItemOperationsParser, AttachmentItemParser, AttachmentUtils.removeSmimeSignature and MessageHelper.saveAttachment/writeAttachmentContent. Those signatures are all moving to com.jalvidor.emailcommon.mail.Part, so this file has to move with them or the lists stop fitting the new parameter types. I swap the import and the list element types and change nothing else. The empty-html-part fallback and the extractBodies flow stay as they are.

A local adapter would just keep two part types alive, so I am not using one. HeaderFolder.collectParts and the body-extraction helpers probably accept Part now, and I still need to check that. Any other users of MessageAttachment also need a look. Tests should confirm that collectParts fills the same headers, viewables and attachment lists as before, and that the fallback still runs when no parts are collected.